Several Compose screen files import Kotlin's function interfaces, the Lambda base class and Unit from short, unclear packages such as functions, internal, lang, t00, u00 and xz. These should point to the real Kotlin runtime packages, so the code resolves against the standard library and reads clearly.

Right now this file pulls Function0 through Function3 from a bare functions package, Lambda from internal, and Unit from lang. Sibling screens do the same through t00, u00 and xz. These are the Kotlin runtime types: the composable lambdas, restart scopes and click handlers all subclass Lambda, implement the FunctionN interfaces and return Unit. So I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I am leaving the Intrinsics import from internal alone for now; it probably needs the same treatment, but it should get its own look.

Once Unit comes from kotlin, the field name changes too. In the sibling files, invoke methods that return Unit.a now return Unit.INSTANCE. This file probably has the same pattern further down, so I have to search it for Unit.a. Any Function4 or higher import also needs moving, as in WithdrawTaxScreen. A compile of each touched file is the real test: no unresolved imports and no leftover Unit.a.